The activity-state check in GlideUtil names its parameter `mActivity`. The `m` prefix is the usual marker for a member field, so it misleads anyone reading a plain function argument. The parameter should get an ordinary name that fits Kotlin style. Behavior must stay exactly the same.

`isDestroy` takes a nullable Activity and returns true when it is null, finishing, or destroyed. The `isDestroyed` call is guarded by an SDK check against JELLY_BEAN_MR1, and the doc comment says that guard must come first. The only problem is the parameter name. `mActivity` looks like a member field, which is confusing inside an `object` utility where no such field exists. I am renaming it to `activity` in the signature and at each use in the expression, and keeping the condition text and operator order identical.

The risk I need to rule out is callers that pass the argument by name. Any `isDestroy(mActivity = ...)` call would break, so I still need to search the project for named-argument uses. Positional calls are unaffected.

No new test is needed beyond what the check already has. If coverage exists, it should still pass for null, finishing, and destroyed activities, and it should return false for a live one.